Toast calls across the app use cryptic single-letter methods (Toasty.d, Toasty.b, Toasty.h, Toasty.f), and they no longer match the descriptive API we want to code against. Nobody can tell at a glance whether a toast is informational, a warning, an error or a success. Every call site should use the clearly named info, warning, error and success variants, with the same messages and the same severity as today, so the code is readable and easy to maintain.

In this activity the QQ share listener's onComplete, onActivityResult for request 0 with result -1, and onWbShareSuccess all show "已分享！" through Toasty.d. The listener's onError shows "Error: " plus e.b through Toasty.b, and the missing-mobile and invalid-URL branches use Toasty.h. The letter names are unclear, but the messages show how they are used. d carries neutral notices, b carries failures, h carries soft problems such as "no results" or network trouble, and f carries "支付成功" in OrderActivity. So I map d to info, b to error, h to warning and f to success. Each call keeps its arguments and its trailing show().

I keep this to a mechanical rename and do not re-judge each toast's severity. Changing tone, for example turning the network-problem warning into an error, would be a separate decision. I also leave other unclear names alone, such as Tencent.e and the field e.b on UiError, because they belong to other APIs. Since the named methods are the API we code against, every caller has to move together: MyOrderListActivity, HomeFragment, NearbyFragment, OrderActivity, AppUpdater, and probably more, which I still need to search for. Any call to a single-letter Toasty method left behind should be caught by a project-wide search. The main check is a clean build with no single-letter Toasty calls left. Tests, where they exist, should confirm that each path still shows its original text with the mapped style.